In the search-by-place test, the first zone's expand indicator is still activated with a programmatic click. It should be tapped the way a user's finger would, like the other taps in this test. That way the test only passes if the indicator is actually shown and reachable by touch.

Right now the test calls performClick directly on the entry_indicator of the first zone row. That fires the click listener even if the view is hidden, has zero size, or sits where a finger could never land. Elsewhere, such as the tap on the Città Studi row, the test uses tapByFinger, which checks the phone density and taps at the view's centre from its window location. I want the indicator tap to go through tapByFinger too, so it meets the same standard.

There is a catch. The zone list may load again and hide its rows for a moment, so the strict isShown check inside tapByFinger could fail at the wrong time. I'm changing tapByFinger to wait until the view is shown, replacing its blind waitFor, and only then check width and height. A test should pin down that the indicator opens the entry list through a real tap.